Shared-preference keys such as "user_phone", "user_password", "user_photo_path", "first_run", "new_bc_deli" and "splash_path" are typed as raw strings in many classes. A typo in any one copy silently reads or writes the wrong entry. Every reader and writer of a setting should use one shared definition of its key.

In DidiApplication's onCreate, the saved phone is read with the literal "user_phone" and a default of "". LoginActivity reads and writes that same entry with its own copy of the literal, and it pairs it with "user_password". AccountActivity and FillInfoActivity each spell "user_photo_path". SettingsActivity and AdvertisementActivity both spell "new_bc_deli". Nothing ties these copies together, so a mismatch would only show up as a setting that never seems to stick. I'll put the keys as constants in a SharedPreferenceConstant class in the apis package, and every call site will reference them. The stored value of each constant has to equal the current literal exactly, or users will lose their saved login, photo path and flags on upgrade. That includes keeping "new_bc_deli" even though the constant name is more descriptive.

For this class the only call that changes is the Phone lookup. It keeps its "" default, since other code probably expects "" rather than null. A unit test should check that each constant's value matches the old literal.